The composable lambda classes in the settings, home and player code implement a project-local two-argument callback interface and store actions as a project-local zero-argument type. They should use the standard Kotlin function interfaces, so they can be passed anywhere the Compose runtime or Kotlin code expects plain functions.

Right now ComposableReplay implements S4.e_2, overrides a method named m(composer, changed), and holds its action as an S4.a_2. Its comment calls that override functions.ComposableFunction2, while StatusPane already overrides invoke. So the project uses three separate names for what is really a Function2 and a Function0, and callers that expect standard Kotlin functions cannot take these objects without a wrapper. I'll make ComposableReplay implement Function2<Object, Object, Object>, rename m to invoke, and change the action field and the constructor parameter to Function0. The body of the kind switch stays the same.

This only works if I change every implementer and every caller together. MainScreenContent, StatusPane, SheetHost and PlayerContentLambda get the same treatment, and the casts of remembered values change from a_2 to Function0. That in turn means the remembered action classes probably need to implement Function0 as well, which I still need to check. A test should invoke each kind of ComposableReplay through the Function2 interface and confirm it forwards the stored flags.